In the start wizard's list, if the user picks an entry like "Ввод начального остатка" and new app data arrives before they confirm, the list reloads and the pick reverts to the earlier one. The user's selection should survive such reloads, or confirming does the wrong thing.

In ViewModelList, listItemSelected only calls notifyListChanged. It never records the tapped item into selectedId. So when unrelated state changes trigger a rebuild, the list probably restores from the stale selectedId and the highlight jumps back to "Transfer". The fix is to capture list.getSelectedItemId() into selectedId right when a pick happens, before notifying. That way any later reload restores what the user actually chose. Patching each reload path separately would miss cases. I still need to check how the rebuild reads selectedId and whether other lists depend on the old behaviour.

The test in StartTest should reproduce a real mid-wizard data change. After picking the entry, it sends AdmUserRateAppCommand with UserRateApp.No and waits until userData().rateApp reflects it. It then settles and asserts the selection is still "Initial" before pressing OK. The rest of the flow stays as it was.